When a dot reaches the player and the round ends, the play screen's background threads keep running forever. These are the dot-moving loops and the 100 ms game-time ticker. Every finished round leaves threads behind that keep moving actors and counting time on a screen that is gone. Once the game switches to GameOver, all of that round's threads should stop.

Each dot thread in play runs an endless for(;;) loop. It waits for the dot to arrive at target and then picks a new target. The timer thread is another for(;;) that sleeps 100 ms through gj.zt, adds 0.1 to gameTime and posts a label update with gj.yxxc. Nothing ever leaves these loops. The collision check writes main.fs, calls gj.tz(GameOver.class), and then keeps looping as well. The field kg is already there but is never read. I'll make it the round's stop flag. It must be volatile because it is written on one thread and polled on others. The loops become while(!self.kg). The collision branch sets kg=true right after storing main.fs and before switching screens, and then breaks out of its own loop. I could interrupt the threads instead, but they are started through gj.xc, and I'd have to check how its sleep handles interrupts. A shared flag is simpler.

One edge case: a thread may sit in its sleep or in the middle of one iteration when kg flips. That costs at most one extra pass before the loop ends. The test should record the threads that exist before play opens. After GameOver appears, it should wait until no thread whose class name starts with belnevik.ig.play$ is still alive, apart from ones left over from earlier tests.